The reporting helper's field meanings are hard to follow because of its local names. In one method a local `account_id` sits right next to a parameter named `accountId`. A callback flag is called `tar`. An encrypted OAID is called `b64Oaid`. The SDK version is read using a bare string key. Please rename these so each name says what the value is. Nothing that gets reported should change: the account id, distinct id, event time, properties and SDK version must all come out exactly as they do now. This makes later changes to the reporting logic less error-prone.

The helper builds the payloads that go to the reporting service. In the method that builds the top-level event map, a local `account_id` holds `getUserId()`. Right beside it is a `accountId` parameter supplied by the game. The only difference between the two names is an underscore and casing, yet the rule is that the parameter wins when it is non-blank and the local is the fallback. Reading that branch means tracking which one is which. The properties-building method repeats `account_id` for the value it puts under "userId". Renaming the local to `userId` in both places makes the precedence read correctly: caller's accountId first, else the logged-in userId.

The other names are just as unclear. The batch-report callback receives a Boolean called `tar`, and the deletion of the locally saved data hinges on it. Calling it `success` makes the "delete only after a confirmed success" comment match the code. In the distinct-id fallback, the value from `AesUtil.aesEncrypt(oaid)` is named `b64Oaid`, but the call says encryption, not encoding. `encryptedOaid` matches what the call does. In the loop that merges front-end custom attributes, `toKey` is just the map key, so it becomes `key`.

The constructor reads the SDK version with the literal "sdkVersionName". I want that key to be a named constant on PropertiesUtil, so the key lives in one place with the properties reader. Before using it, I still need to check whether PropertiesUtil already declares one, and whether other callers use the same literal. The "media" lookup just above stays as it is for now. I am keeping the scope to names that actively mislead or duplicate a key I expect to be shared, rather than turning every string into a constant.

This work goes alongside the same kind of tidying in the HTTP utility. There, the hardcoded 5000 ms timeouts move to a shared `BaseConstantUtil.TIMEOUT_DEFAULT`. The hostname verifier field and its factory are renamed so the names match their own doc comment, which says checks are handed to the platform default verifier. That part is renaming only. What the verifier does, and how the HTTPS branches use it, stays the same.

Every edit here must preserve behaviour. The branch still writes `#account_id` from the parameter when `PreCheck.isNoneBlankOrNull(accountId)` holds. A "#time" key in event data still goes to `publicMap` and every other key into `commonParams`. The distinct id still falls back to `mAndroidId` when the OAID is blank or the default. `aesEncrypt(oaid)` is still computed before that check, exactly as today. I am not reordering anything. The risk in a rename like this is shadowing or a missed occurrence, so I will check that no other `userId` or `key` is already in scope in those methods.

A test should pin down that nothing changes. With a non-blank accountId, `#account_id` equals that argument, and with a blank one it equals `getUserId()`. The "userId" property equals `getUserId()`. Event JSON containing "#time" overrides the top-level time and leaves properties without it. The saved local file is deleted only when the batch callback reports true. The SDK version field reads the same property key as before.